The "call answered elsewhere" notification fetches the contact's picture through imports (`target.ImageTarget`, `transition.ImageTransition`) that don't resolve to a real library package. The file should build against the Glide image library, so the contact photo still loads into the notification before it posts.

Right now `CallAnsweredElsewhereNotification` builds an anonymous `ImageTarget<Bitmap>` when the contact has a non-empty picture. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, sets the bitmap on `R.id.profile_icon` in the remote views, and then calls `postNotification()`. The bare package names `target` and `transition` are unclear and don't match Glide's layout. The fix is to use Glide's `CustomTarget` and `Transition` from `com.bumptech.glide.request`, and keep the callback body the same. I'm not wrapping the load in a custom abstraction, because the target object is already built in the shape Glide expects.

`CustomTarget` is abstract and also requires `onLoadCleared`. The object probably already overrides it further down, but I need to check. I also need to check whether there is a failure callback that still posts the notification. The no-picture path posts at once and doesn't need changes. `ImageLoader` and the build's Glide dependency may need matching updates elsewhere. A test should confirm that the notification posts once, both when the image loads and when it fails.